The share-benefit manager screen keeps its inflated layout binding in a field called `binding8`. The name says nothing about what the field holds. The trailing number suggests there are other bindings, but this activity has only one. Anyone reading or changing the screen has to stop and work out what the name means, and that slows down maintenance of the search bar, refresh, empty state and rebate text. The field should get a clear, descriptive name. The screen's behaviour must stay exactly the same: no change to the UI, the event handling or the data flow.

This activity creates its view binding in `createContentBinding()`. It inflates `ActivityShareBenefitBinding`, stores the result in the field `binding8` and returns it. Every other method reaches its views through that field. The listener setup uses it for the question and exit-search icons, the pull-to-refresh layout, the action bar's right button, the search box's delayed text watcher and its clear listener. `initView()` uses it to configure the recycler view. `updateEmptyView()` uses it to toggle the empty layout, image and text. `showCustomers` and `stopRefreshing` use it to drive the refresh layout. `showSearchBar` and the `iv_exit_search` click branch use it for the search bar and the soft keyboard. `showUnfinishedRebate` uses it for the pending-rebate label.

The only problem is the name. `binding8` is unclear; this class holds a single binding, so the number carries no meaning and suggests a set of bindings that does not exist. I want the name to say that this is the binding for the activity's content layout. `contentBinding` matches the method that creates it, `createContentBinding()`, and reads naturally at each use.

I could also drop the field and cast a binding held by the base class each time. That depends on how `HiltBaseActivity` stores the binding and what type it exposes, which I would have to check, and it would add casts throughout the file. A plain field rename is smaller, keeps the field type as `ActivityShareBenefitBinding`, and keeps the change purely cosmetic. I am also leaving the listener wiring, the empty-state logic and the rebate formatting alone. Those are separate concerns, and mixing them into a rename would make it harder to review.

The comments explain the ordering assumptions, and the rename must not disturb them. One says the adapter is built in `initView`, so `initView` must have run before the listener setup calls `adapter.setOnItemChildClickListener` or that call throws a NullPointerException. The other says the adapter holds the same `customers` list instance, so updates must change it in place and never reassign it. Neither depends on the binding's field name. `showCustomers` still clears and refills the list before `notifyDataSetChanged`. `showUnfinishedRebate` still formats with `String.valueOf(rebate)`, so 10 shows as "10.0", as its comment states. I keep every statement otherwise identical and change only the identifier.

The field has package-private visibility, not private, so other code in the same package could refer to `binding8`. No other file is expected to change alongside this one, but I still need to search the package for references, including any tests, before I call the rename complete. Any such reference would stop compiling, which at least fails loudly.

A test should confirm that behaviour is unchanged. Pressing the action bar's right button shows the search bar, and the exit-search icon hides it. Refresh and load-more still end through `stopRefreshing`. When the customer list is empty, the empty view shows the search image and its text while a search term is set, and the no-documents image with the text hidden otherwise. A successful compile together with these checks is enough for a rename of this kind.